The app's fragment base class gives standard AndroidX fragment members cryptic short aliases such as c0(), Z(), i(), o(), T(), m(), n(), r() and M(), and callers across the app use them. That makes the code hard to read and review. Callers should use the standard Fragment API names directly, so the base class carries only the view-callback plumbing and behaviour stays identical.

BaseFragment2 currently wraps Fragment methods in one-line aliases. c0() returns requireContext(), Z() returns requireActivity(), c() returns getActivity(), o() returns getViewLifecycleOwner(), T() calls startActivity, m() and n() call getString, i() returns getChildFragmentManager(), r() returns isAdded(), and M() calls registerForActivityResult with the arguments swapped. Each alias only delegates. Removing them and calling the real methods therefore changes no behaviour, and readers no longer have to keep a mapping in their heads. I could rename the aliases to clearer names instead, but that would still be a wrapper layer over an API everyone already knows. I'll delete them and drop the imports they needed.

The delete only compiles once every caller is migrated, so I have to sweep the whole project. In VideoFolderItemsTask, c0() becomes requireContext() in each ad case and the default case, and i() becomes getChildFragmentManager() for the AudioPlaylistBottomSheet. I need the same work in AudioFolderCallback, the click listeners, PrivacyLinkSpan and the Kotlin SplashButtonStyler, where r() becomes the isAdded property. M() needs care: its argument order is (callback, contract), the reverse of registerForActivityResult, so I'll check each call site. The same goes for n(), which takes (formatArgs, resId). There's no new logic to test; a clean build plus a quick run through the folder menu actions is enough.